The chat code that decides whether a sent message shows a timestamp turns the current time into a string and parses it back into a long every time it reads the clock. The round trip adds nothing and makes the code hard to read. The timestamp logic should be plain, with the same behaviour.

In AccompanyChatPresenter, sending a text message compares the current time with lastSendTime. If the two differ by more than three minutes, the message is flagged with setIsshowTime(true) and lastSendTime is updated. If they differ by less, the flag is false. If they are exactly equal, the flag is true and the time is stored again. Each clock read is written as Long.parseLong(System.currentTimeMillis() + ""). That converts a long to a String and straight back to the same long, so it costs an allocation and a parse and changes nothing. Using System.currentTimeMillis() directly gives the same values, so the comparisons and assignments behave exactly as they do now.

The image and voice send handlers repeat the same block against presenter.lastSendTime, so they get the same cleanup to keep the three paths consistent. I am keeping each separate clock read rather than reading the time once and reusing it. That choice keeps the refactor behaviour-neutral, even though the value stored can differ by a few milliseconds from the value just compared. A test should pin the branch results: no time shown under three minutes, and time shown over three minutes.